The icon setup in the popup dialog does not build against the image view it uses. The icon view is a Fresco drawee view, but the code calls methods and types on its hierarchy under unclear names (`A`, `x`, `v`, `u`, a field `b`, `h9.a_2`, `h9.d_2`) that the library does not provide. The icon should behave as intended: rounded corners as configured, the placeholder also used as the failure image, no fade when loading from a URI, and the icon hidden when it has nothing to show. This matters because every dialog with an icon depends on this code.

The icon branch of the dialog's view setup configures `iconView`, a `CompatImageView`. That class extends `SimpleDraweeView`, so `getHierarchy()` returns a `GenericDraweeHierarchy`. The current code calls `A(roundingParams)` on it, and `x(...)` and `v(...)` with drawables from `hierarchy.b`. It declares the hierarchy as `h9.a_2`, calls `u(0)` before loading a URI, and tests `currentDrawable instanceof h9.d_2`. None of these names exist on the Fresco types, so this part cannot compile or link against the real library. The cause is only the naming. The logic around these calls is sound.

The fix is to call the public Fresco methods that match what each call does. The comments and the surrounding code make the intent clear: corner radii go to `setRoundingParams`, the placeholder resource to `setPlaceholderImage` and `setFailureImage`, the zero before the URI load to `setFadeDuration(0)`, and the visibility test checks for the hierarchy's top-level `RootDrawable`. The only real change of source is the drawable. `hierarchy.b` was probably the hierarchy's `Resources`, and that is not public on `GenericDraweeHierarchy`, so I take `iconView.getResources()` instead. I will keep the deprecated `getDrawable(int)` so the behaviour stays as before, and import `GenericDraweeHierarchy` and `RootDrawable`.

Edge cases stay as they are. The placeholder is set only when `placeholderResId` is not -1. The clockwise order of the corner radii stays. In the branch with neither a drawable nor a URI, a drawee view whose drawable is just the hierarchy's root, with no controller attached, still counts as empty and is hidden. Other places in the project may use the same unclear hierarchy names and still need a look. The new `CompatImageView` already uses `setActualImageScaleType`, which fits this approach.

A test should check four things. The hierarchy gets the configured `RoundingParams`. A placeholder resource is set as both the placeholder and the failure image. The fade duration is 0 after a URI config. With neither a drawable nor a URI and no controller, the icon is `GONE`.